The Entity interface still imports PopupPanel, QuestState and TutorialStep from the network.message package, even though the message types now live in com.prirevik.greedforglory.message. Callers also need the entity's currencies, kingdom, troop count and counters through the interface. Today they have to reach for the concrete implementation to get them. Entity should compile against the current message package and expose these values directly.

Entity mixes imports today. Gender, PlayerAction, RankStat and the rest come from com.prirevik.greedforglory.message, but PopupPanel, QuestState and TutorialStep still come from com.prirevik.greedforglory.network.message. The message classes such as UserExtra and WorldData now sit in the plain message package, so those three imports should point there too. Whether the old network.message classes still exist, or are being removed alongside this, still needs a look.

The interface ends with setQuestCount and getStat. I'm adding the accessors that UI and game code probably want. These are createQuestProgress, getDiamonds, getGlory, getIron, getKeys, getKingdomId, getMithril and getTroopCount. I'm also adding the matching setters: setCounter, setDiamonds, setIron, setKeys, setMithril and setRank. The currency setters take varargs reason strings, while setKeys and setCounter take a single reason, presumably so changes can be attributed.

Every class that implements Entity must now provide all of these methods, so each implementation needs checking. Tests should confirm that setting diamonds, iron, mithril or keys is reflected by the getters. They should also confirm that setCounter updates the named counter.